In the progress dialog, the message log pane does not follow the width of the page it sits on. It spans all of the page's columns, and those columns do not grow for it, so the log and its message labels stay narrow instead of filling the available width.

MessageLogPane already sizes its inner VBox from its own width. It binds the box's min width to widthProperty() less 30 + 10, so the box and labels follow whatever width the pane gets. The trouble is that the pane itself gets little width. It is placed over all the page's columns, and a node spanning every column does not make them grow, so nothing pushes the pane wider. The fix is to have the pane ask for the page's width: when the parent is known, bind prefWidth to the parent's width minus its left and right insets.

I attach this to parentProperty() because the parent is not known in the constructor. I check for a Region because only a Region has width and insets. The insets are read once, when the binding is made, so a later change of padding would not be picked up. That is probably fine for a dialog page. If the pane is moved to another parent, the bind simply replaces the old binding. If the pane is removed, the new parent is null, the check fails, and the old binding stays in place. A test should pin down that, after the pane is added to a page and the dialog is laid out, the pane's width equals the page's width minus the page's horizontal insets, and that the labels widen with it.